The Compose screens in this module, CyriMexScreen among them, refer to the runtime through opaque names like a1.m_2, a1.y2_2, q(), x() and a(). That makes the restart-group plumbing hard to read and to check against the Compose runtime. The composer, scope and restart calls should use the real androidx.compose.runtime types and method names, with behaviour unchanged, so the screens can be reviewed and maintained.

Right now CyriMexScreen takes an a1.m_2 composer and opens a restart group with q(1035812594). At the end it calls x(), which returns an a1.y2_2 that may be null. When that scope is non-null it registers a Function2 through a(...), and the Function2 calls the screen again with m2_2.a($changed | 1). Judging by the other screens being converted alongside this one, m_2 is the Composer, q is startRestartGroup, x is endRestartGroup, y2_2 is ScopeUpdateScope and a is updateScope. So I swap those in: the parameter type, the local composer, the scope type, the updateScope call, and the Function2 type arguments along with the invoke signature.

I keep the conversion narrow. The a1.p_2 trace calls and a1.m2_2.a stay as they are, because I haven't confirmed what they map to. The null check on the returned scope stays, and the trace start and end stay paired under the same p_2.H() guard. The group key and the forced $changed | 1 bit must not change. Any caller still passing an a1.m_2 will need its type updated too, which probably means checking the remaining screens. A compile-level check plus a recomposition test should confirm that the restart lambda still re-invokes the screen with the same modifier and viewModel.